When a feed card collapses or expands, the front part of the card does not get the right height. The collapsed strip is resized twice instead, and the front view keeps whatever height it had. The front face should size to the row's minimum height in both modes, so cards lay out correctly.

In both branches that resize a row, the adapter sets the row's own height first. It then reads two RelativeLayout.LayoutParams objects, one meant for aCollapsed and one for aFront. Both come from currRow.aCollapsed.getLayoutParams(). colParams and frontParams are therefore the same object. The write of collapseSize is overwritten by the later write of currRow.minHeight, so the collapsed view ends up at minHeight. aFront's params are never touched. This is a copy-paste slip, so the fix is to read frontParams from currRow.aFront in both branches. I'm not adding a helper or restructuring, because the two branches otherwise differ only in the row height.

Once the two params are separate objects, colParams really keeps collapseSize and aFront gets minHeight. I still need to check whether the code after this requests a layout or reassigns the params, so that aFront picks up the change. A test should open and close a row and assert that aCollapsed's height equals collapseSize, aFront's height equals minHeight, and the two are different objects.